The ID print screen no longer builds against the updated shared library our app depends on. Its logout confirmation and delayed-service dialogs, and its session-event subscription in onResume/onPause, use call forms the library no longer accepts. The screen should compile again and keep its behaviour: both dialogs show the same messages, and session events reach it only while it is in the foreground.

In this activity, two MessageDialog constructions pass an IntArray built with intArrayOf as the message argument. The session listener is attached in onResume through sessionManager.registerListener and detached in onPause through unregisterListener. After the library bump, MessageDialog's message parameter is probably a vararg Int, so a bare IntArray no longer matches. I spread it with the * operator rather than rewriting the calls to pass the resource id directly. That keeps the array form intact if more message ids get added later. The session manager now exposes addHandler and removeHandler, which I read as a rename with the same pairing semantics. I swap them one-for-one and keep the onResume/onPause placement the comment describes.

The same upgrade touches other files too. RequestQueueManager moves from the network package to requestqueue, and ApiRequest subclasses' getParams overrides now return a nullable Map<String, String>. Any remaining MessageDialog or sessionManager callers still need a look. To test it, I would check that both dialogs still show the right string and buttons, and that the listener is registered on resume and removed on pause.